DoorstepStepTwoFragment gets its dependencies from the application through a component accessor called "booking manager", which says nothing about its only job: injecting this screen. The app-level injection accessors should be named after the screen they serve, so the lifecycle code reads plainly and is harder to misuse.

Right now DoorstepStepTwoFragment calls getBookingManager().inject(this) in onCreate. In onDestroy it calls clearBookingManager() after presenter.detachView(). The object behind that accessor is probably just a per-screen injector that the application creates lazily from the Dagger component and drops when the screen is cleared. The same misnaming runs through PitstopCustomerApp, where ImageLoader, DealManager, AuthRepository and FileStore are being renamed to LoginInjector, PhoneNumberInjector, FuelTypeInjector and AddVehicleInjector. I am following that pattern here and using a doorstep-step-two injector accessor with a matching clear method. I will not merge the per-screen injectors into one shared object, because each has its own get/clear lifecycle tied to a single screen.

The order in onDestroy stays as it is: detach the presenter first, then clear the injector. I will update the comment so it names the injector. The application class, the generated component method and the interface or implementation class all need the same rename. Any other caller of the booking manager accessors still needs a look. A test should pin down that onCreate injects a presenter and that onDestroy detaches it before the injector is cleared.